Multi-type list rows are typed against more than one item interface: `app.menu.item.MultiTypeItem` in some beans and `core.common.app.entity.MultiTypeItem` in some adapters. Other rows already use `ItemType`. These beans and adapters should all use one shared row-type interface so any row can go into any multi-item list.

Today `YZShopOrderChooseItemBean` implements `app.menu.item.MultiTypeItem`, and so do its siblings, the choose title, special and single item beans. Adapters such as `MyLineAdapter` and `MyCustomAdapter` are typed on `core.common.app.entity.MultiTypeItem`. Other beans, like `RefundInfoResp.RefundInfoBean`, already implement `app.menu.item.ItemType`. With several interfaces that all just expose `getItemType()`, a bean from one family cannot be put in a list or adapter typed on another. I want a single contract, and `ItemType` is the one newer rows already use. Keeping an adapter layer that bridges the interfaces would only preserve the split.

So for this bean I change the import and the `implements` clause. The field and `getItemType()` stay as they are. The sibling beans, the adapters' generic parameters, and the `convert` and constructor signatures all move to `ItemType`. Any remaining references to the old interfaces still need a look. A test should check that each bean keeps returning its existing type code. It should also check that the codes an adapter registers stay distinct.